The expert consultation service list bottom sheet can crash the app in two ways. One is when the user opens the chat after a successful send but the dialog is no longer attached to an activity. The other is when the doctor-detail status request fails. Both cases should be handled quietly, without a crash.

In the send callback's onSuccess, I call dialog.requireActivity() to start the chat via IImService.startChatBySessionId. The callback runs asynchronously, so the fragment may already be detached. In that case requireActivity() throws an IllegalStateException. I'll read dialog.activity into a local and start the chat only when both chatService and the activity are non-null. I'm using a local rather than the !! operator, because the local gives a single read that Kotlin can smart-cast. dialog.dismiss() still runs either way, and the message is still sent before that point.

Separately, the api.getDetail(doctorId) subscription only passes an onNext lambda. Any network or parsing error therefore goes to RxJava's global error handler, which probably crashes the app. I'll add an empty onError consumer. On failure, the button status and the analytics event simply aren't updated. A test should detach the dialog before onSuccess fires, and should make getDetail emit an error, then check that neither case crashes.